When I open an existing gift-book entry for editing and save it without changing anything, the entry is saved with today's date instead of its own date. Its reminder flag can also be lost, even though the checkbox shows as ticked. Editing an entry should keep its original date and reminder setting unless the user actually changes them.

In QylbEditFragment the bundle values fill the form. bundleTime goes into startTime, and the check boxes are ticked from bundleIstip and bundleIsVirtual. But rem_time stays 0 unless a date is picked on this screen. The save path checks rem_time == 0L and falls back to System.currentTimeMillis(), so an untouched entry gets today's date. The boxes are ticked before initClick attaches the check listeners, so bookBean.is_tip is never set from the initial state. A save then sends is_tip as unset, even though cb1 is checked.

I could re-parse the startTime text inside the save handler. Seeding rem_time when the form is filled is more direct, and it leaves the existing "nothing picked" fallback in place for entries that truly have no date. I'll parse bundleTime with the "yyyy-MM-dd" pattern through hutool's DateUtil, guarded by StrUtil.isNotEmpty so that a missing argument still falls through to the current time. I need to check that the unit rem_time expects matches what getTime() gives (milliseconds), because the fallback trims a millisecond timestamp to seconds. I'll also set is_tip on bookBean alongside cb1. is_virtul is recomputed in editBook, so it probably needs nothing here. The comments need updating to match. A test should open an existing entry, save it unchanged, and check that the stored date and reminder flag are the original ones.